Setting the signature type on the OFSML request processor currently does nothing useful. The setter is meant to accept none, both, request-only or response-only and record whether the request, the response, both or neither should be signed. Instead it expects the fire-and-forget words (always, on-failure, on-success) and overwrites the fire-and-forget setting.

Right now setSignatureType upper-cases its argument and compares it against ALWAYS, ON-FAILURE and ON-SUCCESS. It then writes m_iAlways, m_iFailure, m_iSuccess or m_iNever into m_nFireAndForgetDirective. This looks like the fire-and-forget setter's body pasted in. Because of that, the signature directive never changes from this call, and any earlier fire-and-forget choice is silently replaced. The Javadoc repeats the same wrong vocabulary.

I'll keep the setter's structure: upper-case the input, treat null or empty as the default, and end with setGenerate("true"). The keywords become BOTH, REQUEST-ONLY and RESPONSE-ONLY, mapped to m_iBoth, m_iRequest and m_iResponse. Anything unrecognised, plus null or empty, falls back to m_iNone. The result is stored in m_nSignatureDirective. The Javadoc gets the four values too. The class probably already declares these fields and constants, which I still need to confirm. A test should check each keyword in mixed case, the none fallback for empty and unknown input, and that a previously set fire-and-forget directive is left unchanged.